When a farrier turns on the reminder switch for a new appointment, the app does not ask for calendar access. As a result, the appointment can only reach the device calendar if the calendar permissions were already granted somewhere else. The reminder switch should itself prompt for reading and writing the calendar, so a user who turns on a reminder can actually get the entry into their calendar.

In a23_invoicing, the reminder switch's onCheckedChanged only sets mReminder to "ON" or "OFF". Nothing in that handler asks for READ_CALENDAR or WRITE_CALENDAR. The existing FarrierTest hides this gap: it grants both permissions to the application before it ever opens the screen, so the save path always finds access ready. A real user who never granted calendar access probably gets no calendar entry at all. The fix is to call ActivityCompat.requestPermissions with both calendar permissions when the switch turns on. Asking at that point ties the prompt to the user's own choice, which is better than asking when the screen opens. Turning the switch off asks nothing. If the user flips the switch on more than once, a fresh request goes out each time. I still need to check what the save path does if the user refuses.

The test should check that turning on the reminder requests exactly READ_CALENDAR and WRITE_CALENDAR, in that order, from the activity. It can use shadowOf(add).getLastRequestedPermission(). Only after that check should it grant the permissions, the way a user accepting the prompt would. Then it saves and confirms the appointment goes into the calendar provider and is later deleted. The test's name should change to say that the reminder asks for the calendar.